In the image header subline row, a model with no preamble or no title leaves those text views as they were. When the row is recycled, it can show the preamble or title of whatever item it last displayed. Rows with a missing preamble or title should show no text there, so stale content never appears.

The bind logic in ImageHeaderSublineDelegate reads imageHeaderSublineModel.preamble and imageHeaderSublineModel.title. It calls setText on the matching TextView only when the value is non-null. A null value skips the call, so a recycled itemView keeps the old text. The existing comment even says so. The content description code just above handles a null by setting it explicitly, and the text fields should behave the same way.

The smallest fix is an else branch for each field that looks up R.id.preamble or R.id.title on itemView and sets the text to null. Setting the view to GONE would also hide stale text, but then the bind would have to make it visible again on the next item, and it would change the layout. Clearing the text leaves visibility untouched. I'll update the comment to describe the new behaviour. A test should bind a row with both fields set, rebind the same holder to a model where each is null, and check that each view's text is empty. It should also check that non-null values still display.